The app forgets which entry the user last picked in a selection list, probably the language picker. Reopening the screen always shows the first entry highlighted. The choice should be stored and restored across screens and app restarts so the picker reflects what is actually in use.

AppPreferences already keeps the language as strings under LANGUAGE, LANGUAGE_CODE and LOCALE. getLOCALE, for example, returns a stored string with "English" as its fallback. Nothing stores which position in a list was chosen, so a screen that highlights the current choice has nothing to restore. I could work the position back out from the stored language code by searching the list. But a plain integer pairs directly with a list or radio-group index and avoids string matching, so I'm adding an int preference. It gets a setter and a getter in the same static style as the existing accessors, reads and writes go through getAppSharedPreferences(), and the getter defaults to 0, meaning the first entry, when nothing has been saved yet.

The main edge case is that a stored index only means something while the list keeps its order and length. Reordering the list, or an index past its end, would point at the wrong entry, so the caller probably needs to range-check it. The picker screen still needs a look to call the setter when the user chooses and to read the value when it opens. A test should pin down that the getter returns 0 before anything is saved, and that a saved value comes back unchanged through a fresh read.